Calls into the page's JavaScript break whenever a string argument or a variable value contains a line break. A multi-line string ends up inside a JavaScript string literal, which fails to parse, so the call or assignment silently does nothing. Multi-line text should reach the page intact.

When WebViewExt builds a JavaScript call, it wraps each String argument in double quotes. Before that it escapes backslashes and then double quotes. setJsVariable does the same to both the name and the value. Neither escapes newline or carriage-return characters. A raw line break inside a double-quoted JavaScript literal is a syntax error, so any message text with line breaks makes the whole evaluated snippet fail. I add escaping of \n and \r in both the argument builder and the value in setJsVariable, after the backslash step so the new backslashes are not doubled again. Using a JSON encoder would be broader, but the code already builds literals by hand with chained replace calls, and these two characters are the ones causing the failure.

A test should pass a string containing both a newline and a carriage return. It should check that the page receives the same string, for a function argument and for a variable value. The variable name is left unescaped for line breaks, since names probably never hold them. Other control characters and U+2028/U+2029 are still not handled and may need a look later.